The settings callback class is named PlayerSelectListener, but it handles many unrelated settings choices: layout, live sort order, category order, stream format, and APK install results. The name misleads anyone reading the settings dialogs. It should get a name that says it handles settings choices in general, with behaviour unchanged.

PlayerSelectListener in app.settings holds a SettingsFragment and an int kind. Its selection method switches on kind to write a different preference each time. Case 0 stores "is_grid", and the class comments list kinds up to 10, including time format, a saved live category order, and live stream format. SettingsFragment also registers it as the ActivityResultCallback for the install launcher with kind 4. Only a few of these kinds have anything to do with picking a player, so both the class name and onPlayerSelected mislead. I'm renaming the class to SettingChoiceListener and the method to onChoiceSelected. I'm not splitting it into one class per kind, because that would change structure, and this is meant to be a pure rename.

The rename touches every user of the class. This dialog needs its import, its listener field, and the newInstance parameter updated. The same goes for ActionHandler, SettingsFragment, SingleChoiceFieldsFragment, UpdateDialogFragment, CategorySortFragment and CategorySortClickListener. Any call to onPlayerSelected elsewhere, probably the OK button handler, needs a look. No test needs to change beyond compiling. A check that each kind still writes the same preference would pin down that behaviour is unchanged.